The cube server's cube class no longer builds against the reworked metadata and storage layer. The cube contract now expects every cube to say what kind of cube it is, what its current period is, and whether it has block tuple storage. The cube server's cubes give none of these answers. Some of their methods are also still marked as overriding methods that the parent types appear to have dropped. The cube server's cubes should compile again and answer these questions correctly. They are relational OLAP cubes, they have no current period, and they keep tuples in the session cube cache rather than in block storage.

CSCube is abstract, extends Cube and implements ICSCube. Most of its behaviour passes straight through to the session cube cache: calculated members, getCalculations for a dimension, level or parent member, null tuple storage, and flushTupleStorage. Four of those methods carry @Override. After the metadata rework, those annotations probably no longer match a supertype method, so the compiler rejects them. The Cube/ICube contract also probably now asks for a cube type, a current period and a block tuple storage factory, and CSCube provides none of them. Both problems need to be confirmed against Cube and ICube.

I drop the @Override annotations on the three getCalculations overloads and on flushTupleStorage. I keep the methods themselves, because callers that reach them through CSCube or ICSCube probably still use them. That call path still needs a check.

I give each new obligation the answer that fits this kind of cube. getType returns ICube.CubeTypeEnum.ROLAP, because the cube server's cubes are relational OLAP. getCubeCurrentPeriod returns null, because the cube server's models name no current period. createBlockTupleStorage returns null, because tuples already live in the cube cache's tuple storage. Building a real block store would duplicate that cache and could get out of step with flushTupleStorage.

An alternative is to put these defaults in Cube itself. That would change behaviour for every other cube kind, so I keep them local to CSCube.

The risky edge case is the null from createBlockTupleStorage. Whatever in Cube calls it, and anything that later reads the block storage, must accept null. I need to check that before relying on it. The same applies to callers of getCubeCurrentPeriod, which must accept a missing period.

I add the imports for ICube and IBlockTupleStorage. Concrete subclasses of CSCube probably need no changes unless they already defined any of these methods.

A test should build a concrete CSCube and check three things: that getType returns ROLAP, that getCubeCurrentPeriod is null, and that creating the cube does not fail when there is no block storage. It should also confirm that getCalculations and flushTupleStorage still pass through to the session cube cache.